The older full-screen screens hosted by BaseActivity extend a plain Fragment base, so they cannot hold a Moxy presenter the way newer screens do. I want these screens to be able to keep a presenter across recreation while keeping their toolbar and back-press behaviour.

BaseFragment today extends androidx Fragment directly. It gives the host activity a title, subtitle and navigation icon to read from the top fragment, and it lets the fragment handle back presses first. Nothing in it ties into Moxy, so a screen built on it has no delegate to attach or restore a presenter through moxyPresenter. The smallest fix is to have BaseFragment extend Moxy's MvpAppCompatFragment, which is itself a Fragment subclass. That way every existing subclass keeps working, and the MvpDelegate comes along for free. The other route is a parallel base class, which would split the older screens in two.

I also update the class comment to mention the Moxy delegate and drop the now-unused Fragment import. Subclasses that override lifecycle methods probably need to keep calling super so the delegate still runs, and each one still needs a look. The Moxy dependency must be available in this module. A test should check that a presenter survives a configuration change and that the host still reads the toolbar title.